When a round text view sets only a pressed stroke color, with no pressed gradient colors, or sets only part of the pressed values, the pressed state draws with unset values instead of the view's normal colors. The result is a broken or blank pressed background. Any pressed color that is not configured should fall back to the matching normal color. That way a user can change just the pressed stroke, or just the pressed gradient, and keep the rest of the look.

Right now, in both branches that build the pressed layer, the guard lets the pressed drawable through when both pressed gradient colors are set or when pressedStrokeColor is set. Because && binds tighter than ||, setting only the stroke is enough, and the existing comment says so. But applyGradient then gets pressedGradientStart and pressedGradientEnd exactly as stored. If the user never set them, that is the Integer.MAX_VALUE sentinel, which is a real int and probably ends up used as a color. The same thing happens to pressedStrokeColor when only the gradient pair is given. So the cause is that the sentinel reaches applyGradient unfiltered.

I'll resolve each argument on its own at the call site. Each pressed value that equals Integer.MAX_VALUE is replaced by gradientStart, gradientEnd or strokeColor. I'm leaving the guard alone, so the conditions for adding a pressed state stay the same. The same substitution has to go into both places that build a pressed drawable, and I'll extend the comment to describe the fallback. One edge case needs a look: if the normal strokeColor is itself unset, it likely also holds the sentinel, so I should check how applyGradient treats that. Tests should cover three cases. With only a pressed stroke, the pressed gradient equals the normal gradient. With only a pressed gradient, the pressed stroke equals the normal stroke. With everything set, the pressed values are used unchanged.